The single-value callback interface in the config package is named ValueCallback2, yet there is no other variant it is distinguished from, so the "2" suffix is confusing. Rename it to ValueCallback and update every user, such as the popups, cart adapter, quantity widget, sort dialog and shopping cart fragment, so the naming is clear and the build stays consistent.

The interface is generic over T and declares one method, onCall(T). It is used for the third-classic and category popups, the cart's minimum-quantity click, and the sort dialog's confirm. The "2" in its name has no meaning I can tie to anything, so I want a plain ValueCallback. This is a pure rename: the method name and signature stay the same, so behaviour doesn't change. In ThirdClassicPopup only the import and the two parameter types change. onThirdClassicSelected still passes the position through with no bounds check, and that isn't in scope here. Before I rename, I need to confirm that nothing else in the project already declares a ValueCallback, or the imports would clash.

Every Java and Kotlin reference has to move together: the imports, field types, setters and getters in GoodsNumChangeView, the raw type in setDataDefault, CartGoodsAdapter's constructor, and ShoppingCartFragment, which implements the interface with Int?. Local variable names like valueCallback2 can stay. Compiling the whole project is the real check, and it will catch any use I miss.